FilterViewModelFactory implements its factory through the unclear single-letter names `x.b`, `w` and `a` and allows a nullable `T` bound. This does not match the named `ViewModelProvider.Factory.create` contract the other factories use. It should implement that contract under its proper names so it compiles against the lifecycle library and stays readable.

Right now the factory imports `androidx.lifecycle.w` and `androidx.lifecycle.x`, extends `x.b`, and overrides `<T : w?> a(clazz)`, building a value typed as `w`. What these names mean is unclear. They are not the library's public API, and the nullable upper bound `w?` does not fit the current `create` signature, which takes a non-null `T : ViewModel`. Other factories in the project probably have the same problem. Some already use `ViewModelProvider.Factory` but still declare `T : ViewModel?`, and I will tighten those to `T : ViewModel` as well, so every override matches the library's non-nullable bound.

In this file I swap the imports to `ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, rename the override to `create`, and type the local as `ViewModel`. I also update the KDoc so that it says asking for `ViewModel` itself returns a FilterOptionsViewModel. The `isAssignableFrom` branch order and the throwing of `IllegalStateException` for unknown classes stay as they are. A test should check that requesting `FilterOptionsViewModel` and requesting plain `ViewModel` both return a FilterOptionsViewModel, and that an unrelated class throws `IllegalStateException`.